The home destination listener logs through a project-local logger and uses a project-local null-check helper, unlike the standard Kotlin and Timber APIs the rest of the app is moving to. It should keep logging "Home Destination" at the graph's start destination, through the shared logging and null-check conventions.

Right now HomeDestinationListener checks `destination` with `util.Intrinsics.checkNotNullParameter`. When the destination id equals `controller.getGraph().getStartDestinationId()`, it logs "Home Destination" via `AppLogger.DEFAULT.log`. Every other destination is ignored. Similar code such as RewardsViewModel, HomeStateObserver and the fragments is being moved to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. Leaving this one on AppLogger would keep the old logger alive and make log routing inconsistent.

I'm replacing the imports with the kotlin Intrinsics and Timber ones and calling `Timber.Forest.d("Home Destination")`. That matches the debug-level calls elsewhere in this set of changes. The condition, the message text and the null-check argument name stay as they are. One thing still needs a look: Timber only prints once a tree is planted. The app setup probably plants one, and if nothing does, the message goes nowhere. A test should confirm that a log fires only for the start destination id and never for other ids.